The dialog view-binding classes, such as DialogConfirmBinding and the other dialog bindings, refer to the app's resource ids and layouts through imports named R$id and R$layout. Java source does not normally name the nested resource classes that way, so these classes probably fail to compile and block the module's build. They should reference the app's layouts and view ids the standard way, so the project builds and every dialog still inflates and binds its views as before.

Right now DialogConfirmBinding imports com.solvarel.ellatia.android.R$id and R$layout. It inflates R$layout.dialog_confirm with false passed to the inflater, then adds the root through addView when attachToParent is true. In bind it walks tv_cancel, tv_confirm, tv_content and tv_title through R$id inside the missingId block. In source code the generated resource classes are nested classes of R and are written R.id and R.layout. The dollar form is the binary name, which javac probably will not resolve from an import. So the fix is to import R itself and qualify every reference as R.layout.x or R.id.x.

I could import R.id and R.layout as nested classes instead, but bind declares a local int named id. A bare id.tv_cancel would then resolve to that local variable and break, so qualifying through R is the cleaner choice. Behaviour should not change: the ids and layout values are the same, the missingId labelled block still leaves id on the first view that was not found, and attaching still goes through addView. The same rewrite applies to DialogGameQuitBinding, DialogInfoBinding, DialogUnsubscribeBinding and DialogGetCoinsLoginBinding, including ids like iv_close and tv_payment_successful. I still need to search the whole project for any remaining R$ references. A test should check that the module compiles and that each binding inflates its layout. It should also check that bind fails with the name of a view that is missing.